On the business card screen, choosing "Share on other app" from the share choices does not open the system share sheet on the first tap. Users have to tap the option a second time before the chooser appears. One tap should save the card picture and open the share sheet right away.

Right now the share row's click handler grabs the drawing cache of activityBusinessCardBrowseCard, stores it in resultBitmap, clears Delegate.mImageUri, and calls saveBitmap. Only after that does it set flag = 4. saveBitmap probably checks flag to decide whether to launch the share chooser once the file is written. On the first tap it sees the previous value and only saves the picture. The chooser opens on the second tap because by then flag is already 4. The test works around this today: it taps txt_Share_on_other_app, idles the looper, then taps again, and a comment admits the mark is read before it is set.

The fix is to set flag = 4 before calling saveBitmap. I could instead pass the intent into saveBitmap as a parameter, but that touches every caller that relies on flag. Reordering is minimal and matches how the other rows probably work, though that still needs checking. The test should tap the row once and still expect the chooser intent, so the workaround tap and idle come out.